When a stored item's details screen opens and the item loads from the database only after the screen is already up, the app can crash, and the collected label is not shown correctly. The screen should show the item's text, and for a collected item the "Collected" icon and label, whenever the load finishes. It should do this without crashing, because slow database access is normal.

DetailsTextActivity starts a coroutine on Dispatchers.Default in lifecycleScope. It queries ContentItemDao for the id and then, still on that background thread, sets tvDetails.text and, when collected is above zero, the collected icon and tvCollect's text. That works only by luck when the query finishes before the view is laid out. If the load is late, touching views off the main thread throws, and the exception escapes through the default uncaught handler. My fix keeps the query on Default and switches to Dispatchers.Main with withContext before touching any view. I prefer that to moving the whole launch onto Main, which would put database work on the UI thread. An item that is not found simply leaves the defaults in place, as it does now.

For the test, I mark item 16 as collected and capture uncaught exceptions in a list. I hold a database transaction open while the activity opens so the query is blocked until the screen is up, then end it. Next I wait until the lifecycleScope Job has no children. Finally I assert that no crash was recorded and that tvCollect reads "Collected". This needs imports for lifecycleScope and Job.